In the shopping cart adapter, the TextView for the "select all" (全选) control sits in a field and constructor parameter named `numberText`. The name suggests it shows a count, but the adapter only uses it to switch between the checked and unchecked drawables. Anyone reading or wiring up the adapter can easily mistake it for a quantity label. The field and parameter should get a name that says what the view is, with no change to how the cart behaves.

Right now the adapter keeps a TextView called `numberText`, with only a trailing comment 全选 to say it is the select-all control. In the check-change handling, when `getCheckedItems().size()` equals `cartItems.size()` the adapter sets the `cartchecked` drawable on it and puts "cb" = "true" into `submitParams`. When an item is unchecked it sets `xieyi_false`, puts "cb" = "false", and subtracts the item's price times quantity from the total. Nothing ever writes a number into this view. The name is simply wrong, and it invites bugs, because next to `totalText` it reads like an item counter.

I'll rename the field, the constructor parameter and every place the adapter uses it to `checkAllBox`, and keep the 全选 comment. The constructor's parameter order and types stay the same, so callers still compile and pass the same view. I'm not changing the type to CheckBox, even though the new name hints at one. The view is a TextView that imitates a checkbox with compound drawables, and changing the type would reach into the layout and the calling activity. I'm also leaving the select/deselect logic alone, since this is only about naming.

Nothing else in this file needs to change. I should still check for other references to the old name, such as reflection, a subclass or a commented-out use, but a private-ish field in a BaseAdapter probably has none. No test needs to change for behaviour. Any existing test that checks the select-all drawable toggles when every item is checked, or when one is unchecked, should keep passing as it is.